Taking a vehicle photo from the garage screen is unreliable. When the camera app is open, Android may destroy and recreate the garage activity, for example under memory pressure or on rotation. When that happens the captured photo is lost. A pending permission request can also lead to a crash when the user returns, because no photo dialog exists any more. The photo flow should survive recreation and attach the picture the user just took.

Right now `openCamera` builds a FileProvider URI for a new file under the pictures directory and stores it in the `cameraUri` field before launching the capture intent. The result handler probably reads that field to find the image. `pendingPermissionAction` also lives only in a field, and it records which action to resume after a permission prompt. If the activity is recreated while the camera app or the permission dialog is in front, both fields come back null. The photo can no longer be located, and the pending action is forgotten.

I'll save both values in `onSaveInstanceState`, using `putParcelable` for the Uri and `putString` for the action. I'll restore them at the top of `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. A bundle fits better than SharedPreferences because the state only needs to last for this task's lifetime, and it clears itself naturally.

Once the activity is recreated, `photoDialog` is null. If the permission result then calls `openCamera` or `openGallery` to resume the pending action, `photoDialog.dismiss()` throws an NPE, so both methods need a null check before dismissing.

I should still check whether `onRequestPermissionsResult` and `onActivityResult` rely on anything else that recreation drops. For testing, turn on "Don't keep activities", take a photo, and confirm it attaches. Then grant camera permission after a rotation and confirm the camera opens without a crash.